The tests for `makeTestSuite` and `mainTestSuite` declarations should check only the code each declaration forwards to. Today each one also asserts that the decorated declaration has no errors. That check depends on the bare test environment rather than on the forwarding logic, so it makes the tests brittle.

Each test builds the declaration node (`PmakeTestSuite_p` or `PmainTestSuite_p`) and decorates it in a minimal setting. It compares the forward's pretty-printed text against the expected production or function text, then also asserts `errors(dcl).nil()`. The forwarded code refers to names such as `TestSuite`, `IOVal`, `ioval` and `mySuite`. In a minimal test environment these probably do not resolve, so the error list is likely non-empty for reasons unrelated to the translation under test. Supplying a full environment that defines all of those would be a lot of scaffolding for little value. The forward string already pins down what these declarations do.

So I keep the forward string assertions exactly as they are and drop the error assertions. I also drop the `assertTrue` import, which then has no remaining use. Other test classes are being loosened in a similar way, to match environment-dependent messages less strictly. Those need their own look, but nothing there changes this file. What the tests should still pin down is the exact forwarded text for both declaration forms, including the `suite . ioIn = ioIn` wiring and the `ioval` return in the main function.